The comment direct-link handler refers to its reactive types by short, unclear names: the consumer interface, the mapping step, the main-thread scheduler and the subscribing observer. This makes the flow hard to read and maintain. Each should be named by its recognisable RxJava type, matching the other view models being cleaned up the same way. Behaviour must not change.

Today CommentDirectLinkHandler implements xu.e_2<JsonElement>. Its accept first calls threadView.onRequestingDirectLink(). It then builds a GET ApiRequest for "v1/articles/$articleId/directlink/" and wraps it in hv.r_2 with a BookDetailsViewModel(3, linkId) mapper. It observes on uu.a_2.a() and subscribes a bv.g_2 built from ThreadViewConsumer(2, threadView) and DirectLinkErrorHandler. From their use, these are probably the RxJava Consumer, SingleMap, AndroidSchedulers.mainThread() and ConsumerSingleObserver. The related view models are moving to exactly those names, so this file should follow for consistency. I'll use fully qualified names so nothing else in the file has to change; imports can be tidied later.

This is only a renaming. The mapper arguments, the endpoint, the scheduler, the handler pair and the ordering before adding to mDisposables all stay the same. The short calls .l and .d are left alone, so I still need to confirm they resolve on SingleMap as observeOn and subscribe. A test should check three things: onRequestingDirectLink fires before the request is subscribed, success reaches ThreadViewConsumer on the main thread, and failures go to DirectLinkErrorHandler.